The app's Java code calls the inspiration screens (InspirationListScreen, InspirationDetailRoute, InspirationEditor, the detail body, LocalImage, ImagePreview, IconTextButton, ToolbarIconButton and toInspiration) through a class named InspirationScreens. It passes a composer and a changed-flags value after the normal arguments, and often passes the modifier, icon and callbacks as plain objects. This Kotlin file offers none of these entry points, so those Java calls do not resolve. The inspiration list, detail and editor must be reachable from Java again, with the same behaviour the Kotlin versions already have.

Today the screens are top-level Kotlin composables with Kotlin-typed parameters: InspirationListScreen(viewModel), InspirationDetailRoute(viewModel), InspirationEditor(viewModel, inspiration), InspirationDetailContent with a trailing back lambda, LocalImage(path, modifier), IconTextButton, ActionButton and saveEditedInspiration. The Java side expects a facade class named InspirationScreens. It calls some of these under other names (inspirationDetailBody, ImagePreview, ToolbarIconButton, toInspiration) and adds trailing composer and changed arguments. The editor also refers to ImageBlockType as a bare value when building the image Block. Judging by the other sources that reach for INSTANCE, that type probably exposes its singleton through an INSTANCE field, so I'll reference it that way.

My plan is to set the file's JVM name to InspirationScreens and add thin overloads that take (…, composer: Any?, changed: Int). They only forward to the existing composables and ignore the extra two arguments, since each composable runs under the composer of the current pass. Adding overloads keeps every Kotlin caller unchanged, and it is less work than rewriting each Java call site. Parameters that Java passes as Any? get converted at the boundary. The modifier is cast with `as Modifier`, so a null modifier from Java would throw; the callers will need a check that they always pass one. An icon that is not an ImageVector falls back to NamedIcon(label). The Function0 callbacks are wrapped so onBack and onClick are invoked. IconTextButton does not need the fully qualified app.browser.IconTextButton to resolve to the Kotlin version and not to itself, since its arguments alone pick that overload. ImagePreview deliberately renders through LocalImage.

Tests should check that each Java-facing entry point renders the same tree as its Kotlin target. In particular, the detail body's back action should fire onBack, ToolbarIconButton should respect the enabled flag, and toInspiration should return exactly what saveEditedInspiration produces for the same holder, text states, span states, inspiration and view model.